The push-and-background test sets up its SIP service by hand. It looks for the started SipService intent, builds the service with Robolectric, and calls create and startCommand. That setup probably repeats what other tests do, so any change to how the service starts means editing it in more than one place. I want the test to use the shared test support for bringing up a logged-in SIP service, so every test starts it the same way.

Right now startLoggedIn adds the account, gets a logged-in main activity, and then boots the service itself. It calls nextStarted(SipService.class.getName(), false) to pull the next SipService start of any kind, then passes that intent to Robolectric.buildService, calls create, and calls startCommand(0, 1). The only reason nextStarted takes a makeCall boolean is this one caller, which passes false. The other caller, the notification-action test, passes true so that only MAKE_CALL intents count. I'm moving the setup to a shared TestSupport.startSip(mApp) helper. The helper probably pulls the started intent itself, though I still need to check it consumes the same queued start. Then the false branch has no callers, so I'll drop the parameter and always require an action ending in "MAKE_CALL", and update the doc comment to match.

One edge case: nextStarted now calls intent.getAction().endsWith for every intent whose component matches SipService. If any start of that service has a null action, that would throw where the old false path never looked at the action. I need to confirm the only SipService intents left in the queue at that point carry actions. The missed-call test should still find the dial intent containing 4155550298, clear notification 888, and reset the missed-call count. That is what pins down the refactor.